The test helpers that wait for a condition and run repository calls away from the main thread are defined inside the tasks test package, under names ("awaitSaved", "onIo") that do not say what they do. Tests in other packages, such as the house tests, have to import them from tasks. I want these helpers to live at the shared app level under names that describe their actual behaviour, with every test suite using them the same way and no behaviour change.

Right now each task test (gathering, combat, expedition/trade, home hub) calls awaitSaved with a suspend predicate over repository state, and onIo to run a suspend block and hand back its result. XpBoostTest in app.house imports both from app.tasks. The name awaitSaved suggests waiting for a save, but the predicates are arbitrary state checks: queue order, a session going null, an XP boost deadline. onIo names a dispatcher when what matters is probably just that the block runs off the main thread while the test's main looper is driven. So the names mislead, and keeping them in app.tasks ties unrelated test packages to that package.

I'll move the two helpers to package app as untilOffMain and offMain, keeping their signatures and behaviour, so every call site is a straight rename. I could instead just rename them in place, or add aliases under the old names, but either way the house tests would still reach into app.tasks, and aliases leave two names for one thing. A clean move is simpler. Files in app.tasks used the helpers without importing them, so each now needs explicit imports of app.untilOffMain and app.offMain. XpBoostTest swaps its app.tasks imports for the new ones.

Other test files outside this set probably use the old helpers too. I need to search the whole test tree for awaitSaved and onIo, update every use, and then delete the old definitions so nothing keeps relying on them. No new test is needed, because nothing about behaviour changes. The existing suites, with their polled predicates and off-main assertions, are what should confirm the rename kept the semantics.